I want a test, in another test class, that covers every button on the result page shown after a picture is finished: the labels show text, save writes the picture to the gallery, share opens a chooser, set-wallpaper works, and continue leaves. Getting to that page today means repeating the moon-finishing steps that live inside the wallpaper test of the colouring-jobs tests, and those steps depend on that test class's own instance state. The moon setup should be reusable from other tests. The colouring test should also keep passing whatever order the tests run in, since they share one database.

Right now `wallpaperTapSetsTheFinishedPicture` finishes the moon picture itself. It forgets "r2", opens the synced resource, chooses colour 2, taps at 180, 500 and calls `finishMoon`. The helpers it relies on, `syncedResource` and `open`, are instance methods. `syncedResource` waits until the catalogue row's content snapshot resource starts with `server.getBaseUrl()`, which ties it to this class's `server`. A second test class can't call any of this without copying it.

I'll move those five steps into a package-visible static `finishedMoon()` that returns the activity sitting on the result page, and have the wallpaper test call it. For that to work, `syncedResource` and `open` have to become static. `finishMoon` is already private static. I still need to confirm that `choose`, `tap`, `forget` and `offMain` are static as well. The static `syncedResource` can't read the instance `server`. I'd also rather not pass a server in, because the caller in the other class has its own server and I don't want the helper's signature to depend on it. So I'll compare the URL against `ApiUrls.SERVER_BASE`, the base the app itself builds its resource addresses from. I still need to check that each test class's server really is reached through that base. Otherwise the wait would never end. I also need to check that the wait still does what its comment says: skip a row an earlier test's server left behind and wait for this one's.

Sharing `finishedMoon` brings an ordering problem. Once another class runs it first, "r2" stays finished in the shared user database. `svgTemplateIsColouredRestoredFinishedAndSaved` opens the moon expecting a fresh picture, so it should start with `forget("r2")`, just as the wallpaper path already does. That keeps it independent of test order.

I considered leaving the helper as an instance method and having the other class create a `ColoringJobsTest` to call it. That would drag in this class's rules and fields and tie the new test to them, so the static route is cleaner. Keeping `finishedMoon` package-private, not public, is enough here because the result-page test probably sits in the same package. Its doc comment should state what it does: it opens the moon as new, colours all of it, and waits for the result page.

Pinning it down: the wallpaper test must still see the `setting_success` toast after going through `finishedMoon`. The colouring test must pass whether or not some other test finished the moon before it. The new result-page test in the screen-controls class will use `finishedMoon()` under native graphics mode. It checks that the save, share, wallpaper and continue buttons have text, that save writes a decodable bitmap into the registered gallery stream, and that the share tap starts an activity. Running it before and after the colouring-jobs tests is the real check that the forgetting and the base-URL match hold up.